In HistoryFormatter, the variable and parameter named `value` hold a whole row of cell strings, not a single value, so the formatting loop is harder to read than it should be. Rename them so the names say what they hold. Behaviour must not change.

The formatting method walks the list. For each element it applies the converter to get a String array, stores that array at rows[i + 1], and passes it to collectMaxChars. collectMaxChars then raises maxChars[j] wherever a cell's length is larger. The array is held in a variable called `value`, and the helper's parameter has the same name. A reader sees a singular name and thinks of one cell, but it is a full row. I'll rename both to `row`, which fits the existing `rows` array. I'll also fold the temporary `t` into the converter call, since it is used only once.

This is purely a rename. The loop bounds, the i + 1 offset past the title row, and the strict greater-than comparison all stay the same. FileHistoryConverter has the same problem: a List<String> parameter named `value` holds all of an entry's fields. I'll rename that one to `values` at the same time. Existing formatter tests should pass unchanged, and no new test is needed.